The generated component that wires MenuWaitFollowActivity is written against unclear short type and helper names instead of the standard Dagger runtime and the javax.inject provider type. Nobody can tell from reading it which calls cache, which wrap a fixed instance, which check for null, or how the presenter reaches the activity. It also doesn't match what the Dagger library and the other components should look like. The wiring should read as ordinary Dagger code while behaving exactly as it does now. Sibling components have the same problem and need the same treatment.

Right now every provider field in DaggerMenuWaitFollowComponent is typed t2.a_2<...>, and the six nested AppComponent-backed classes implement that same type. In initialize, the model and presenter factories are wrapped by h2.a_2.b. The view handed to Builder.module() is wrapped by h2.c_2.a. The builder setters pass their argument through h2.d_2.b, and build() calls h2.d_2.a(value, SomeClass.class) once for the module and once for the app component. Each nested provider's get() returns h2.d_2.c(component.x(), "Cannot return null from a non-@Nullable component method"). Injection calls n5.d_2.a(instance, presenterProvider.get()). Where these names come from is unclear, but each one's role can be read off its call site.

That role mapping tells me the intended types and helpers. The provider type is javax.inject.Provider. A wrapper around a factory that must yield one cached instance per component is DoubleCheck.provider. A wrapper around an already-built value is InstanceFactory.create. A one-argument null check in a setter is Preconditions.checkNotNull. The two-argument check in build() that takes a Class is Preconditions.checkBuilderRequirement. The null check that carries a message is the checkNotNull overload with that message. Setting the presenter on the activity is BaseActivity_MembersInjector.injectMPresenter, since the activity gets its presenter through the base activity's injector.

I could leave the short names and add comments explaining each one, but comments drift and the types would still not line up with anything the Dagger library documents. Using the real library names makes the file self-describing and matches what the factories expect. MenuWaitFollowModelFactory.create and MenuWaitFollowPresenterFactory.create take these providers as arguments. Their parameter types probably already expect javax.inject.Provider, but that still needs a look, as does whether their return types fit DoubleCheck.provider.

Behaviour has to stay identical, so I am keeping the order in initialize. The presenter provider still comes last because it reads the model provider, the view provider, and the three AppComponent providers set just above it, plus the application provider. The AppComponent-backed providers still cache nothing and go back to the component on every get(). The exact null-message text stays as it is. inject still asks the presenter provider on each call. Because that provider is double-checked, repeated injections should keep receiving the same presenter instance.

This component is one of a family. DaggerSharePosterComponent, DaggerSellMarketDetailsComponent and DaggerSendCardComponent carry the same t2.a_2 fields and h2 helpers and get the same rewrite, and there are probably more beyond those. SendCard exposes its provider fields as public, so anything reading them externally will now see Provider instead. That is probably harmless, but worth checking. The imports for BaseActivity_MembersInjector, DoubleCheck, InstanceFactory, Preconditions and Provider have to be added to each file, and the Dagger runtime and javax.inject have to be on the module's classpath.

A test should build the component through its builder and inject two activity instances, asserting that both receive the same non-null presenter. It should also check that build() fails when either the module or the app component is missing, and that passing null to either setter fails immediately. Finally, it should stub an AppComponent method such as appManager() to return null and assert that resolving the presenter fails with the "Cannot return null from a non-@Nullable component method" message.